In the notice center, a pull-up for more notices keeps spinning forever when the server answers with an empty notice list. The footer never settles, so the user sees an endless loading indicator and no sign that nothing more is coming. When the notices reply holds an empty data array, the load-more on the notice center page should end. This needs a regression test that opens the page with an empty reply, starts a load-more, and checks that it stops.

The notice center page is NoticeCenterActivity, opened with BOX_ID and BOX_CODE extras. It holds a SmartRefreshLayout under R.id.smart_refresh_layout. When a load-more comes back with an empty data array, the layout probably stays in its loading state. My guess is that the handler only finishes the load-more on the path where there are rows. That same screen should close the spinner whether or not rows arrive. The hot-news list has a matching problem when a refresh empties it, so both handlers likely want the same rule: always finish the load, even with no items.

The fix belongs in the activity's reply handling, not in the test setup. I'll check how the empty case branches there. The test then needs to pin down the observable outcome. The StandInServer serves files from the temporary data folder. I write "{code:0, msg:ok, data:[]}" under api/GET/api/v2/uc/inbox/notices/0 before the page is built, so the first load and any follow-up are empty.

I build the activity through Robolectric with the intent extras and idle the main loop. Then I call autoLoadmore on the layout. Asserting that it returns true makes sure a load-more really started, so the test can't pass trivially. After idling again, isLoading must be false. To keep this test file in the same style as its neighbours, I use RuntimeEnvironment.getApplication for the intent context and add assertFalse to the static imports.